Push handling has gaps that the tests do not catch. When one service object handles several pushes in a row with the screen off, a later push without a picture should not show the picture from an earlier one. When the server does not answer the receipt check, the push should still be posted and not be dropped. Also, if handling a push crashes on its worker thread, the test quietly sees "no notification". Tests that expect no notification could then pass when the handler actually crashed. All three cases need to be pinned down.

Today the push helper in PushTest builds a fresh GcmIntentService for every call. It runs onHandleWork on a plain Thread, waits until that thread is no longer alive, and then reads whatever NotificationManager has posted. An exception on that thread goes to the default handler and nothing more, so the helper returns null. Tests such as the one asserting assertNull(push("103")) cannot tell a deliberate suppression from a crash. I want to set an uncaught-exception handler on the worker that stores the throwable in a one-slot array, since the lambda needs an effectively final holder. Once the wait ends, the helper rethrows it as an AssertionError that names the push. The handler runs on the dying thread before it stops being alive, so the value is there by the time waitFor returns.

Handing each push a new service hides any state the service keeps between jobs. A real JobIntentService-style service is reused across jobs. So I split the helper: the one-argument form still builds a new service, and a two-argument form takes one supplied by the caller. A new test makes the screen non-interactive, which is the path that attaches a picture. It then sends push 101 and push 102 through the same instance, expecting EXTRA_PICTURE on the first notification and none on the second. That pins down that a picture from one push does not carry into the next, which the service probably does through a field today.

A second test stops the fake server before push 102 and expects a notification anyway. The receipt check must not block or swallow the push when there is no answer. Whatever change GcmIntentService needs for both cases, whether clearing per-push state or treating a failed check as not blocking, still needs a look there.